The main activity's names make the code hard to read. The method that records the action bar state and hides the menu is called pushAndHighlight, but it highlights nothing. Boolean parameters are named visi, hua and v, and `visi` means "hidden", which is the opposite of what it suggests. Locals are named b, temp, title, db, and mSearchManager/mSearchView, which use the member-field prefix. I want names that say what each thing is or does, and the two fragments that call the misnamed method should still work. Behaviour must not change at all.

Today `pushAndHighlight(boolean visi, int menuMode)` does two things. It calls `pushActionBarState(menuMode)` and then `setMenuHiddenAndReset(visi)`. Nothing in it highlights anything. Its partner, `restoreActionBarState`, pops the saved state and calls the same reset. Inside `setMenuHiddenAndReset`, `visi` is assigned to `menuHidden`, and when it is true `menuMode` is forced to 0. So the flag means "hidden", yet its name reads like "visible". Anyone reading `pushAndHighlight(true, ...)` in `LineFragment` or `AnatomyMainFragment` would guess the menu is being shown, which is backwards. That mismatch is the real hazard here. The other names are only vague.

I'm renaming the method to `saveActionBarState`. It then pairs naturally with `restoreActionBarState`, and the comment in `LineFragment` already describes it as pushing state so that `restoreActionBarState` in `onDetach` can restore it. The boolean becomes `hidden` in all three methods and in `setMenuHidden`. `setTtsPlaying`'s `hua` becomes `playing`, and `setMenuMode`'s `i` becomes `mode`. I considered flipping the flag to a positive "visible" meaning, but that would force me to invert every call site and the `if` in `setMenuHiddenAndReset`. That is a logic change dressed up as a rename, and it is easy to get wrong. Naming the parameter for what it already does keeps this purely mechanical.

The locals get the same treatment. In `setupMainList`, `title` holds a list of row maps, so it becomes `rows`. In `onBackPressed`, `b` is the result of `popBackStackImmediate()` and becomes `popped`, which makes `if (!popped)` read like the comment above it. The preferences editor `temp` becomes `editor`. `mSearchManager`/`mSearchView` drop the `m` prefix, because they are locals, not fields. `db`, a `Catalog`, becomes `catalog`. I'll leave the raw `List`/`ArrayList` types alone so that the scope stays on naming.

There are a few edge cases to check. `setMenuHiddenAndReset` has a parameter named `hidden` and assigns it to the field `menuHidden`, so nothing is shadowed. `setMenuMode(int mode)` assigns to `menuMode`, a different name, so that is fine too. In `setupMainList` I need to make sure no other local or field called `rows` is already in scope. The same check applies to `editor` and `catalog` in their methods. Field names such as `poems`, `poemNames` and `menuHidden` stay untouched.

The public method rename is the only change outside this file. `LineFragment.onAttach` and `AnatomyMainFragment.onAttach` both call `pushAndHighlight(true, mainActivity.getMenuMode())`, and both have to switch to `saveActionBarState` with the same arguments. I should also search the project for any other caller, including reflection or layout references, though those are unlikely for this method. The rest are private or local renames, so the compiler will catch anything I miss.

Tests should pin down unchanged behaviour. Attaching either fragment should record the current menu mode, hide the menu and force mode 0. Detaching should restore the previous mode. A back press with nothing on the fragment back stack should still show the hint, and a second press within 2000 ms should exit. On first run, the preference defaults should still be written exactly once.